When the program starts again, the anime restored from the user's saved list come back incomplete. They have no genres, and they have no episode list, so the episode picker in My Anime is empty and the info view shows no genres. Only an anime freshly added from Discover looks right. After a restart, a saved anime should show the same genres and the same full episode list as when it was first added, with the saved current episode still selected. Without this, the saved list is not usable after closing the program.

Right now the URL constructor of Anime does all the page reading inline. It gets the name and image, walks the side info for Type, Episodes, Status, Genres, Score and Premiered, and then follows the episode and recommendation links to build the episode list. The ResultSet constructor reads the stored columns into the fields up to the release year. After that it calls fetchGenres() and fetchEpisodes(), but both are empty. The episodes list is also only created in the URL constructor, so an anime built from the database probably ends up with a null list.

The database row only holds the basic fields, current episode and watch status, so genres and episodes have to come from the anime's page again. I could add genre and episode columns to the table, but that means changing the schema and the insert. Refetching lets me reuse the parsing code I already have. So I will pull the side-info loop into a readInfo(doc, attrs...) method that takes the attributes to read and returns whether episodes must be counted. The link-following part becomes readEpisodes(doc, useEpCount). The URL constructor calls both with the full attribute set. fetchGenres reads only "Genres:" and fetchEpisodes reads only "Episodes:", so the stored rating, status and season from the row are not overwritten. The document is fetched once, from Properties.getSite() plus "/anime/" plus the id, and passed to both methods.

The image lookup moves out of the side-info reading and into the constructor. A restored anime probably takes its image from the file Discover now saves under the user's home folder, so it should not touch imgUrl again. If the page fetch fails, I catch the IOException and print it instead of failing the whole load. The anime still has its database fields, and because episodes is now initialised where it is declared, the list is empty rather than null. Each restored anime now costs a page fetch at startup, with the same 10000 timeout as before.

A test should save a few anime, restart the way the program does, and check the result. The episode picker should be full-length with the saved episode selected. The genre list should contain the expected genre. Each anime should appear only under its own watch status.